Cloud-sync book downloads in AlreBexTask still send their completion command through the old cloud command-handler singleton. Book command handling is moving to the JS bridge book handler, and this task has to follow, so that synced books go through the same handling path as the rest of the app.

Today, when a cloud-synced book finishes in AlreBexTask, the code builds a JSON object, sets isCloudSync to true, puts the book UUID under CLOUD_BOOK_PATH_TMP, and passes it to BookCommandHandler.INSTANCE.handleBookCommand with the flags false, false, true. The handling is moving to BookJsHandler in app.jsbridge, so this caller has to switch. I will swap the import and call handleCommand on a new BookJsHandler, keeping the same object and the same three flags. The JSON payload and the flags are built the same way as before, so only the receiver and the method name change.

BookJsHandler is an ordinary class and not a singleton. I probably need to check that creating a fresh instance on each callback has no per-instance state that matters and no heavy setup. I also need to check that handleCommand reads the flags in the same order as handleBookCommand did. Other callers of BookCommandHandler probably need the same migration. A test should confirm that a cloud-sync completion still reaches the handler with isCloudSync true and the right UUID.